The list of common surnames used on the recruitment info screen is hard-coded as a literal string inside `getXing()`. Fixed app data like this should live with the app's other shared data constants, so it has one home and can be edited without touching screen code.

Right now `getXing()` in ZhaoPinInfoActivity builds its surname list from a space-separated string literal defined inside the method. It splits that literal on single spaces and adds each piece to an ArrayList. Across the project I'm moving literals of this kind into the constant classes. Sibling screens are also being switched to get person types from `Datas` and the city file name and result code from `KeySet`. This surname string belongs with the other domain data in `Datas`, so I'll add a `xing` field there holding the identical string and have `getXing()` split `Datas.xing`.

I'm not changing the loop, the split delimiter or the order. The string must move over exactly, because any leading or doubled space would yield an empty surname entry. The activity needs an import for `Datas`. A simple check is that `getXing()` returns the same entries in the same order as before, with none empty.